In the related-comment detail list, reply rows show "回复@name：comment". If a user name or comment contains characters such as <, > or &, the text is read as markup and shows up mangled or oddly styled instead of exactly as typed. Item rows also ignore the width and margins set in their layout. Both should display as designed.

In the reply branch, where getParentId() differs from getRelateId() and is not 0, I build an HTML string: a blue font tag wrapping "@" plus getRelateUsername(), then the comment. I pass the whole string to Html.fromHtml. Because the user text goes in raw, any angle brackets or ampersands in it are parsed as tags or entities, and parts of the message vanish or change style. I want to keep the colored mention, so I will escape only the user-supplied parts with Html.escapeHtml and leave the font tag itself unescaped. I wrap each value in String.valueOf so a null name or comment does not throw. A null will then render as the text "null", which is worth keeping in mind. A test should feed a name and comment containing "<b>" and "&amp;" and check that the shown text matches the input literally, with the mention still colored.

Separately, onCreateViewHolder inflates consign_comment_main_item with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. I will inflate it against viewGroup with attachToRoot false, which RecyclerView requires.